The navigation fragment base class still obtains its shared navigation view model through project-local helpers for class references and lazy view-model creation. Other screens already rely on the standard Kotlin and AndroidX Fragment APIs for the same thing. This one should do the same, so it matches the rest of the codebase and stops depending on wrappers that are being retired. Its runtime behaviour must not change.

Right now both constructors of NavigationFragment set viewModelProvider$delegate by calling FragmentExtensions.viewModels. The class reference for NavigationChannel comes from ReflectionFactory.kotlinClass. The call also receives three lambdas: one supplies the activity's view model store, one the creation extras, and one the factory. The comment says the view model is not obtained until getNavViewModel is first called, so the delegate is lazy. That laziness has to survive. Neighbouring fragments such as PreferenceFragment and RenameAudioDialog are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. These are the standard equivalents, and the custom wrappers are going away.

I will make both the int-layout constructor and the no-arg constructor call createViewModelLazy with the same lambdas, in the same order as before. createViewModelLazy is declared to return Lazy, while the field is typed ViewModelLazy, so I need an explicit cast. In practice the returned object is a ViewModelLazy, so the cast should hold. I will also drop the now-unused FragmentExtensions import. I am not touching the lambda classes, but someone should still check that they implement the function types createViewModelLazy expects. A test should confirm two things: getNavViewModel returns the same activity-scoped NavigationChannel instance across fragments, and both constructors still build without creating the view model early.